The VOD player classes look up their toast strings and view ids through a separate library resource-id holder, not the app's generated resources. The player code should resolve these directly from the timealbum app's resource class so ids stay in step with the real resources.

Today the completion listener in VodPlayerActivity$17 stops the player, logs whether the current episode has a next one, and then shows vod_toast_play_auto_next_on_completion through ResIds.string before sending message 77897 to the UI handler. The same ResIds holder serves every toast and the button ids in the activity's switch. My plan is to point all of these at com.cyvolio.timealbum.R and leave the behaviour alone. Keeping ResIds and only changing what it holds would work too. But a second id table is one more thing that can drift from the resources the app really builds, so referring to R directly is simpler.

This has to happen across the whole vod package at the same time: the dialog listeners, the download callbacks, the message callback, and the activity's click switch. A caveat for the switch: case labels need compile-time constants. That holds for an application module's R, but it would break if this code ever built as a library module, so that needs checking. Every name used must also exist under R. A build succeeding is the main test. Beyond that, a quick check that the auto-next toast still appears when an episode has a next one would confirm the right string resolves.